In the host tests, a service start does not behave as it does on a phone. The service is handed the very same Intent object the app built, so later changes by the caller leak into it. The start also reaches onStartCommand only when a test calls idle, not in order behind work already queued on the main thread. Starts should reach the service as a parcelled copy, queued on the main thread, so that ordering bugs show up in tests.

Today Phone.idle loops. It idles the main looper, then drains shadowOf(app).getNextStartedService() and calls service.withIntent(intent).startCommand for each intent, skipping the MediaBrowser bind intent. It repeats this until the looper is idle. Two things are wrong with that. The service receives the caller's own Intent, not a copy. And the start runs when idle drains it, not as a main-thread message behind what was already queued. Starts that happen while time is advanced, outside idle, wait until the next idle call.

I want to intercept startService on the ContextImpl shadow. It should write the intent to a Parcel and read a copy back, setting the extras class loader so app Parcelables still unparcel. Then it posts a delivery task to the main looper and passes the copy on to the real startService. startForegroundService goes through the same path. The shadow has no reference to the test's Phone, so Phone keeps a static current set in its constructor. A static handStarted drains the started services for that phone, using its service and its own startId. If no phone exists it does nothing, and it still skips the bind intent. idle then shrinks to a plain looper idle, because the posted message does the delivery. The shadow probably needs registering in the test configuration, which I still need to check. Separately, the fake media store should call its size column _size, as the real MediaStore does.

Tests should pin down three things. Changing an intent after sending it must not affect what the service sees. Messages queued before the start must run before onStartCommand. A start triggered while time passes must arrive without an explicit idle.